Each presenter that reads a response payload has to downcast `getData().getList()` to the model it expects, as in `(AlipayStatusModel) o.getData().getList()`. The compiler accepts any such cast, so a wrong type only shows up at runtime as a ClassCastException. Response models should carry their payload type, so callers get it directly and mismatches show up at compile time.

Today, in `AlipayEjbPresenter`'s `handleResult`, a 200 result casts `o.getData().getList()` to `AlipayStatusModel` before passing it to `showAlipayStatus` together with `o.getMsg()`. The same pattern appears across the app: `AlipayPresenter`, `VCreditPresenter`, both loan detail presenters, `BankCardListPresenter`, the user-info readers and `UserSession`. The likely cause is that the shared data wrapper exposes the payload as an untyped value, so each caller asserts its own type. I could keep the casts, or add a typed accessor per result class. A cleaner fix is to make the wrapper generic so that `AlipayStatusResultModel`'s `getList()` already returns the status model. That fixes every caller in one place.

Once that is in place, I remove the casts and the imports that only served them, such as `AlipayStatusModel` here. JSON parsing probably needs the type argument to be bound on each concrete result class so it can resolve the payload, and that still needs a look. A test should parse a sample status response and check that `showAlipayStatus` receives an `AlipayStatusModel` with the message intact.